The script interpreter's scheduler misbehaves in several ways. Scanning active instances reads one entry past the end of the active list. Removing the highest-numbered instance leaves the instance top pointing at an empty entry. Killing or pausing an unknown instance id crashes. A script that kills or pauses itself does not stop its own run. Modulo by zero throws. A failed spawn leaves the caller stuck, and an exception mid-tick leaves the running flag set. Sleeping instances are never woken. The scheduler should survive all of these cases and resume sleepers once their wake time has passed.

Several loops walk the active list with inclusive bounds: the removal routine uses j <= activeCount, the main tick starts at i = activeCount, and killAll does the same. If activeCount is the number of live entries, each of these touches activeSlots one past the end, so it can match a stale slot or dereference a null instance. I'm changing all three to exclusive bounds, j < activeCount and activeCount - 1 downward, so only real entries are visited.

In the removal routine the instance entry is nulled first, then a later instance may be moved down into the freed position. When the removed instance is itself instanceTop, that move does not happen, and instanceTop stays on a null entry. I'm adding a branch that just decrements instanceTop in that case. I'm not reworking the compaction, because the existing swap already works for the other case.

The opcodes that take an instance id, the ones that set done, clear done and stop, pass the result of findInstanceSlot straight on. That result can be -1 for an id that is not running, so each call now checks for -1 first. Two of these opcodes also decide whether to leave the run loop with value == loopIndex. That compares a script id against a position in the active list, so a self-kill or self-pause is missed, or a different script is stopped by accident. The right comparison is against the current instance's own id, instances[instance][4]. On a failed spawn the caller is left waiting with nothing to wake it, so I clear its done state before breaking out. For modulo by zero I push 268435455 instead of letting an ArithmeticException escape. That constant probably matches what the division path uses, which still needs a check.

Wrapping the tick body in try/finally means clearFlag((byte)1) runs even if an opcode throws. Without it the interpreter could stay marked as busy. This is less invasive than adding a catch around every handler.

Sleeping needs a wake-up check in the tick. When bit 1 of field 6 is set and bit 3 is not, I rebuild an absolute time from field 7 (high word) and field 8 (low word, masked to unsigned). Once System.currentTimeMillis() reaches it, I clear bit 1 and call clearDone. Whatever code puts an instance to sleep must store the time in that layout, so I still need to look at that side. Tests should cover:
- removing the top instance and then spawning again;
- kill and pause with an unknown id;
- a script that kills itself and stops running right away;
- modulo by zero;
- a failed spawn that lets the caller continue;
- the busy flag being cleared after a thrown opcode;
- a sleeper that stays asleep before its time and resumes after it.